The `drawIcon` calls in the commander's HUD and action bar, and in the companion icon rendering, pass a bare `0` as the last argument. That argument is the sprite transform. A literal zero does not say that no rotation or mirroring is meant, which makes these calls harder to read and to check. Each call should state the "no transform" intent plainly, and drawing output must stay exactly the same.

In `Commander`, three `GameScreen.assets.drawIcon` calls end with a literal `0`. One draws the left icon of the bottom bar at `screenHeight - 24`. The other two draw action-slot icons, one branch for map slots and one for the `12 + i * slotWidth` position. `Companion` does the same when `kind == 1`. The last argument is a transform value in the MIDP sense, and `0` equals `Sprite.TRANS_NONE`. So behaviour is already correct. The problem is that a reader has to know that convention to see that no rotation or mirroring happens. The right-hand icon call, which sits next to the left one, passes some other transform further down. With a bare zero beside it, the contrast between the two is easy to miss.

I'll import `javax.microedition.lcdui.game.Sprite` in both files and replace each bare `0` with `Sprite.TRANS_NONE`. I won't add a local constant of my own, because the platform already defines this one and it reads the same wherever transforms appear. Rendering must not change, so nothing new needs testing. The only check is that everything compiles and that screenshots of the HUD and companions match the current ones. Other callers of `drawIcon` may still pass bare numbers, and they still need a look.